The registration verification fragments, CSR and EOB among them, still call and override lifecycle and visibility methods through opaque short names such as r2, Q0 and E0 instead of the standard Fragment API names. This makes the visibility and resume logic hard to read and review, and it drifts from sibling fragments that already use readable names. The wanted outcome is the same behaviour expressed in the standard, readable Fragment method names.

In CsrVerificationFragment, onSvcCallSuccess calls r2(false) before onVerificationSuccess. The override of r2 calls super. When its argument is true and Q0() holds, it re-runs onResume. onResume bails out early when E0() is false. From how sibling fragments use them, these map to setUserVisibleHint, isResumed and getUserVisibleHint. TermsAndConditionsFragment and RememberDeviceFragment already override setUserVisibleHint and use the same "visible and resumed, then onResume" pattern. So I am renaming to those names. I am not adding a wrapper or alias, because that would keep two names for one concept and not fit the rest of the flow.

Behaviour must not change. The false argument still skips the onResume re-run. The isResumed guard still stops onResume being called on a fragment that is not resumed. The visibility check still comes before the CSR-PIN-allowed check and the setup. The parameter keeps its name preferBackAction and its comments, which I point at the new method names. EobVerificationFragment, PersonalInfoFragment and FinalStepsFragment need the same treatment. A test should confirm that a successful service call advances the step without re-running onResume, and that a visibility hint of true on a resumed fragment rebuilds the link, the validation and the scroll listener.